The message class for the reset-GFAIDs response (and its siblings in the spicerack proto package) does not build against the real protobuf-lite runtime. It imports ByteString, CodedInputStream, the parser helpers and GeneratedMessageLite from a package named "unnamed". It also extends GeneratedMessageLite as a raw type. These classes need to compile and link against the standard com.google.protobuf lite library, with properly typed message and builder generics, so the proto layer can be built and used.

Right now SpicerackData$ResetGfaidsResponse pulls everything from an unclear "unnamed" package. That includes MethodToInvoke and DefaultInstanceBasedParser, which it treats as top-level types. It extends GeneratedMessageLite without type arguments. In the protobuf-lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not standalone classes. So neither the old imports nor the bare names in dynamicMethod's signature and in the lazy PARSER creation will resolve.

I'll point the imports at com.google.protobuf. Instead of importing the nested types directly, I'll qualify them at the use sites as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep the import list in the same slots, so where the nested types used to be imported I end up with duplicate GeneratedMessageLite single-type imports. Java allows duplicate identical single-type imports, so this compiles and stays in line with the sibling classes. The superclass becomes GeneratedMessageLite<SpicerackData$ResetGfaidsResponse, SpicerackData$ResetGfaidsResponse$Builder>, which matches what the runtime expects of a message and its builder. That Builder class probably needs a matching check that it extends GeneratedMessageLite.Builder with the same arguments. The switch on method.ordinal() relies on the enum order in the runtime matching the existing case numbering, so that still needs a look.

The same treatment applies to ScreenSaverImage, StorageUsage, RespondToJoinRequest and PlayRequest. StorageUsage used the names DynamicMethodType and DefaultInstanceParser, which map onto MethodToInvoke and DefaultInstanceBasedParser. A test should parse bytes through the parser exposed by this class. It should also confirm that the default instance reports itself as initialized, which pins down the dynamicMethod dispatch.